The home real-time info screen drives its pull-to-refresh list and its ad banner through calls like L, a, r and I on the refresh layout, n and o on the banner, and a() on the pager adapter. Nobody reading the fragment can tell what these do without hunting through the library, and they break easily when the dependency moves. I want the screen to keep behaving exactly as today, using the readable refresh, load-more, no-more-data and banner turning calls. The same cleanup is needed on the other screens that use these widgets.

Today the fragment's setListener attaches an OnRefreshLoadMoreListener through refreshLayout.L. Its listLiveData observer calls a() and r() to end the refresh and load-more animations. It then passes data.data.size < AppConstant.PAGE_SIZE to I, so a short page marks the end of the list. The banner is started with n(5000) only when there is more than one ad. onResume does the same check against viewPager.adapter?.a(), treating a missing adapter as 0. onPause and onStop call o(). The behaviour is right, but the names say nothing, and the inline comments carry all the meaning.

The refresh layout and banner probably expose descriptive methods for each of these: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, startTurning and stopTurning, plus the adapter's count property. I'll call those directly, one to one, and keep every condition and argument as it is. Wrapping the opaque calls in local extension functions would only add a layer. Using the library's own names also matches what the imported OnRefreshLoadMoreListener and RefreshLayout types already suggest. The order of the finish calls, the < PAGE_SIZE test, the > 1 guard, the ?: 0 fallback for a null adapter and the 5000 interval all stay the same. The comment that still says n(5000) should probably be reworded to say startTurning.

The same substitutions are needed in the other screens that drive these widgets, including the comment-list activity, the shopping mall fragment and the job main fragment. The job main fragment still computes its page count with bannerAdapter?.a(), and that call needs a look too. A build would confirm the names resolve. A test or manual check should pin down four things. Refresh and load-more spinners stop when data arrives. A page shorter than PAGE_SIZE disables load-more. The banner auto-turns only with more than one ad, including after resume. It stops turning on pause and stop.